When the host app has no launcher activity, building the intent that opens the app from a push notification crashes. The SDK should keep showing the message, and tapping "open" should simply open nothing. Push delivery must not fail for apps like this.

Right now getLaunchIntent asks PackageManager.getLaunchIntentForPackage for the app's own package and copies the result with new Intent(launchIntent), so the flags don't change the shared instance. That lookup returns null for an app that declares no launcher activity, and copying null fails. So any notification whose open action goes through this helper breaks for such apps. I could have the method return null. That would push a null check onto every caller, and they all go on to add flags and build pending intents from it. Instead I'll fall back to a bare Intent that only carries the package name. The flags still apply, the caller's code stays the same, and starting that intent resolves to nothing.

AppLaunchActionHandler calls getLaunchIntentForPackage itself rather than this helper, so it needs its own guard. It should skip startActivity when the intent is null and still cancel the notification afterward. The test should remove the launcher activity, deliver a message with buttons, and check that the notification still shows. Then it should tap the open button and assert that no activity was started.